The view-setup code in SearchBarWidget, and similar spots in our other custom widgets, still casts every findViewById result by hand. This adds noise and lint warnings about redundant casts. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In viewInit, SearchBarWidget inflates search_bar_layout. It then looks up btnSearchCancel, editTextSearch, searchHint and llSearchBg, each with an explicit (TextView), (ClearEditText) or (LinearLayout) cast. Since findViewById is generic on the compile SDK we probably build against, the return type is inferred from the field being assigned, so these casts are redundant. I'll drop them and keep the same ids and fields. A failed type match still surfaces as a ClassCastException at the assignment, so runtime behaviour is unchanged.

The same cleanup belongs in the other widgets for consistency. That covers findViewById and findViewWithTag in SpannableTextView, SelectEditText, LabelLinearLayout and PagerSlidingView. It also covers the redundant int/float casts in LabelLinearLayout and the observer casts in notifyChanged and notifyItemData. One thing to watch: in PagerSlidingView's ternary, the (TextView) cast on childAt has to stay, because childAt isn't generic. Casts on getTag() must stay too. No new tests are needed. An existing UI check that the search bar still inflates and binds its views is enough.